The transaction dispatch in IBackKey's Stub reads each incoming argument into a local called _arg0 or _arg1 before passing it to the interface method. These names say nothing about what the value is: a callback, a package name, a mode, a focus value, or a visibility flag. Anyone reading or debugging the binder dispatch has to cross-reference the interface declarations to follow it. The locals should carry meaningful names that match each method's parameters. Behaviour must not change, in particular wire order, types and replies. The other binder interfaces and helpers in the project are being cleaned up in the same way.

Right now each case in onTransact, such as TRANSACTION_registerModeSwitchCallback, TRANSACTION_switchMode or TRANSACTION_setHavcShow, follows the same steps. It calls enforceInterface, reads one or two values off the Parcel into _arg0/_arg1, calls the matching method, writes no exception and returns true. The logic is fine. The problem is purely legibility: _arg0 is an IOnModeSwitchListener in one case, an int mode in another, and a boolean in several others, so the names carry no information.

My plan is to rename the locals in place to match what the values mean in the method signatures. For the listener/callback reads I'll use cb. For the String following a callback, and the lone String in unregisterModeSwitchCallback, I'll use pkgName. The int reads become mode, focus, index and state, depending on the method. The boolean reads become reverse, show and vr. I'm keeping the exact expressions on the right-hand side untouched. That covers IOnModeSwitchListener.Stub.asInterface(data.readStrongBinder()), data.readString(), data.readInt(), and the readInt() != 0 boolean decode. Wire format and read order therefore stay identical. I considered pulling the repeated enforce/read/call/reply pattern into a helper, or restructuring the switch. I'm rejecting both, because the goal is readability without any risk to the protocol. A rename is trivially verifiable; a restructure is not.

Scoping is the one thing to watch. Each case body is wrapped in its own braces, which is why _arg0 could already be reused across cases. That also lets me reuse cb, pkgName and show in several cases without collisions. I must not drop those braces. I also need to make sure none of the new names shadows a field or parameter of the enclosing Stub that is then referenced inside the case. The onTransact parameters are code, data, reply and flags, and none of my chosen names collide with those. Cases I'm not touching keep their current shape.

Naming consistency across interfaces matters too. In IBackKeyCallback the int argument of onKeyUp/onKeyDown becomes keyCode. In IVehicleManager the names include packet, listener, packetCode, on and delay. In IPacketResListenerTransport they are packet and errCode, and IInfoListenerTransport uses info. StringCodec's getLength parameter becomes field. Within IBackKey I'll stick to the parameter names the interface methods probably already declare. If a declaration uses a different name, for example for updateDisclaimerState or updateRvcAvmState, I should check and align with it rather than invent something new.

Nothing else has to change for this file. The Proxy side writes in the same order and isn't affected by local names. No callers depend on these locals since they're method-scoped. The other interface stubs are being renamed alongside, but each compiles independently.

For testing, behaviour should be pinned rather than names. A round-trip through Proxy and Stub for a few representative transactions is enough. One is registerKeyInfo with a callback and package string, checking both arrive in order. Another is switchMode with an int. A third is a boolean one such as setReverseState, checking that false and true survive the readInt() != 0 decode. In every case the reply should carry no exception. That confirms the rename left the parcel handling exactly as before.